The Dagger provider factories, including DmpModule_ProvideDmpAnalyticsAppDataCallbackFactory, pass each provided value through `cz0.e`, a helper in an unrelated Google ads internal package. They should depend only on Dagger's own runtime for the non-null check on @Provides results. Then the injection code does not rest on an opaque ads-library internal.

Right now the static provision method builds the analytics app-data callback from the module and its providers. It calls `cz0.e(callback)` and then returns the callback. The other factories that change with this one do the same thing. The name `cz0.e` says nothing about what it checks, and it ties our DI layer to `com.google.android.gms.internal.ads`, an internal package we have no reason to depend on. The comments say every provision goes through it. In place the call sits where Dagger's generated code would check that a @Provides result is not null, so I'm probably replacing a not-null check.

Dagger ships `dagger.internal.Preconditions.checkNotNullFromProvides` for this exact purpose. I'll swap the call and the import in every factory, the Kotlin one included, and update the comments to match. I need to confirm that `cz0.e` did nothing beyond the null check before I treat the two as equal. A test should pin down two things: a non-null callback comes back unchanged, and a module that returns null makes the factory throw instead of handing null on. I also need to search the remaining factories, which I haven't looked at yet, for leftover `cz0` imports.